On juan's dashboard, the quick actions (the pay shortcut and Services) should sit side by side in one row, with pay to the left of Services. The teller services test never checks this layout, so a change that stacks or reorders them would go unnoticed. It should catch that before going on into Services.

Today cashWithdrawalGetsAQueueNumberAndEndsAtTheBank logs juan in and taps Services in a single play script. It then counts the five "Msg kbank " buttons and walks the cash withdrawal flow. Nothing looks at the dashboard itself, so how quick_pay_button and services_button are placed is untested. I want the test to stop on the dashboard first. I split the login from the tap. After logIn I read both views' positions with getLocationOnScreen. I assert that their y coordinates are equal and that pay's x is less than Services' x. Then I play "tap:Services,wait:1000" and the rest of the test runs as before.

I use screen coordinates rather than checking the parent layout's orientation. That tests what the user actually sees, and it doesn't tie the test to how the row is built. Exact y equality assumes both buttons share a top edge. If they are ever top-aligned differently or have different heights, I'd need a looser comparison. The doc comment should also mention the row check.